The explanatory comments in the RemoteNotification DAO implementation read unevenly. Some first lines stop without a period and then run into a parenthetical on the next line. One comment breaks a sentence in the middle. The comment on `updateAll` starts with how it runs, not with how it differs from the other methods. Please tidy these comments so each one opens with a complete sentence that ends in a period, with the supporting detail on its own line. Readers should be able to skim the class quickly, and it should match the style of the sibling DAO classes.

The class has several methods whose names do not match what they do. `findNotificationById` inserts the entity through `insertAdapter` inside `DBUtil.performSuspending` and returns `Unit.INSTANCE`. `findAllNotifications` runs an UPDATE that sets every status to 'Opened'. `observeAllNotifications` builds a flow with `FlowUtil.createFlow`. `updateAll` is the only one that goes through `DBUtil.performInTransactionSuspending` and calls `super.updateAll`. The comments carry those warnings, and they are what a reader relies on. Right now the first lines of the `findAllNotifications` and `observeAllNotifications` comments have no closing period before the parenthetical continues on the next line. The `findNotificationById` comment splits "nothing is read, so the result is null" across lines in the middle of a phrase.

I am changing only comment text, so the method bodies, the SQL and the return values stay exactly as they are. For each comment I make the first line a full sentence with a period and move the parenthetical note to the following line. For `updateAll` I lead with the contrast: the bulk update runs through a separate helper, unlike the single-statement methods above. The note that the DAO's own body (super) runs in one transaction goes on the next line. Renaming the misleading methods is not part of this, so the comments keep warning about them.

The sibling DAO classes are getting similar comment restyling. I should check that their wording stays consistent with this one. Since nothing executable changes, no new test is needed. The existing build and DAO tests should pass unchanged, and that confirms no code was touched by accident.